After a security wipe on the lock screen (too many wrong passwords), the app just reloads the lock screen even though no account remains. It should behave like a fresh install and lead the user into server setup, so the wiped device is usable again.

Right now the wipe path in LockScreenActivity deletes the conversations, shows the "Security wipe performed" toast and then calls recreate(). That brings back the same lock screen. There is no stored password or account left to check against, so the user is stuck on a screen that cannot lead anywhere. SplashActivity already makes the routing decision on launch. With setup no longer complete, it should probably send the user to server setup, the same way it does on a first install. So rather than repeat that routing here, I will start SplashActivity with NEW_TASK and CLEAR_TASK and finish the lock screen. That also drops anything left on the back stack.

The edge case I care about is Back. After the wipe, Back must not return to the lock screen or to any leftover activity, and clearing the task covers that. The test should drive eleven wrong passwords and then check three things. Setup must no longer be complete, the username must be empty, and the next activity started must be SplashActivity. I also want to check the lockout steps on the earlier attempts along the way.